Our composable lambdas check whether they can skip recomposition through two single-letter calls on the Composer, G() and U(), and these are pulled in from the p0 package. Nobody reading ComposeScreenLambda, or the other screens that use the same pattern, can tell from those names what the guard does. We want the skip guard written against the Compose runtime's named Composer API, so the intent reads plainly. The skip-or-emit behaviour must stay exactly as it is.

Every case in ComposeScreenLambda starts with the same guard. It masks the changed flags with 0xb and compares the result to 2, then calls composer.G(). If both hold it calls composer.U(); otherwise it builds the content. That applies to pinError and to cases 19, 21 and the else branch. The names G and U come from the imports p0.G and p0.U, and nothing about them says "is this group skippable" or "skip to the end of the group". Judging by how they are used, they probably correspond to Composer.skipping and Composer.skipToGroupEnd(). I should confirm that against the p0 definitions before relying on it.

The fix is to call composer.skipping and composer.skipToGroupEnd() directly on androidx.compose.runtime.Composer, which this file already imports. After that the two p0 imports are dead and can go. I am not adding a local extension with a readable name, because that would only hide the same unclear mapping. The mask and the comparison with 2 stay untouched, so which calls skip and which emit does not change. The pattern is repeated in other files, such as MoreResultsDescription, RecommendationsSection and SalesListContent. Some of them also read composer.O where composer.inserting is meant, and comments there mention the old names. Those files need the same rewrite and comment updates, or a single file will keep the old style.

A test, or at least a review check, should cover both paths. With flags where (changed and 0xb) == 2 and a skipping composer, only skipToGroupEnd runs and no ErrorView is emitted. With any other flags, or a non-skipping composer, the content renders as it did before.